On the detail screen, typing something into a size field that is not quite a number, such as a lone "." or "-", and pressing the calculate button crashes the app. Hidden fields that stay empty are fine. Users should instead be told in a short message ("Masukkan angka yang benar !") that they need to enter a proper number, and the calculation should simply not run. Earlier results, such as the area field, must stay as they were. A calculator should never crash because of a half-typed value.

Right now the calculate handler reads the eight inputs, etP1 through etP8, into BigDecimal values. An empty field becomes BigDecimal.ZERO. Anything else goes straight to new BigDecimal on the text, though p6 through p8 parse etP5's text rather than their own. The earlier check only ensures that visible fields are not empty. So text like "." or "-" gets through and the constructor throws NumberFormatException. Nothing catches it, and the activity dies. The comment above the block even describes this throw as expected behaviour.

I considered validating each string before parsing it, perhaps with a regex or a helper that returns null on bad input. That would either duplicate BigDecimal's own rules or add a new per-field code path. A simpler fix is to wrap all eight parse blocks in one try. On NumberFormatException it shows a Toast with "Masukkan angka yang benar !" and returns. Returning at that point matters. The p values are only assigned inside the try, so leaving the method keeps the compiler happy about definite assignment. It also means none of the result fields are touched and the previous output stays. I keep the empty-to-zero branches exactly as they are inside the try. I also rewrite the comment so it says that unparsable text, such as a lone ".", is now refused with a message.

On edge cases: one bad field among etP1 to etP5 is enough to abort, and the message does not say which field is wrong. That is acceptable for a short toast. A value like "1e5" is accepted by BigDecimal and will keep working. Whether "-" or "." can even be typed depends on each field's input type, which I have not checked here. Either way, the catch covers whatever reaches the parser. Toast has to be imported in this activity, and I still need to check that it is.

For the test, I want to pin down the user-visible result, not just the absence of a crash. In the existing DetailActivityTest flow, I fill the first field with "." and the second with "3", then click btn_hitung. I assert that ShadowToast's latest text is "Masukkan angka yang benar !" and that et_luas is still empty. Then the existing step that fills "8" and "3" should still calculate normally, which shows the screen recovers after a rejected input.